In the main activity, the two local Intent variables have numbered names, intent1 in the camera button's click handler and intent2 in the result handler that opens FittingAct. The numbers suggest a link or order between them that doesn't exist, and that makes the code harder to read. Give both a plain, consistent name without changing what the code does.

The camera button's onClick builds an ACTION_IMAGE_CAPTURE intent. It sets outputFormat and EXTRA_OUTPUT (pointing at camera.jpg on external storage) and EXTRA_VIDEO_QUALITY, then starts it for result with request code 0. Later, after the path is resolved and checked for null, a second intent opens FittingAct with a picpath extra. The two intents live in separate scopes: one inside an anonymous OnClickListener, the other in what is probably onActivityResult. So the suffixes 1 and 2 add nothing and hint at a relationship that isn't there.

I'll rename both to intent. I won't pick two different descriptive names, because the scopes never overlap and each block is short enough that a single plain name reads clearly. I still need to check that no field or other local called intent is already visible in either scope, since that would shadow it or fail to compile. The renames are purely lexical: the extras, the request code and the startActivity calls stay exactly as they are. A manual check that capturing a photo still leads into FittingAct with the right picpath is enough.